When a web page asks for the device location and no fresh fix is available, the app begins listening for location updates. If the user closes that page before a fix arrives, the listener stays registered with the system location service. It keeps the GPS busy for a page that no longer exists. Closing the page should stop any location request it still has pending.

Today the requestLocation handler first tries a last-known location that is young enough. If there is none, it calls manager.requestLocationUpdates with an anonymous LocationListener that answers mRequestLocationJSCallback once a location comes in. Nothing keeps a handle on that listener, so the page teardown cannot remove it. The teardown already drops recordAudioWebView and recordAudioJSCallback when the closing page is the one that owns them. I want location to follow the same pattern. I keep a static WeakReference to the requesting WebViewPage and a static reference to the listener. In teardown, if the closing page matches, I call removeUpdates on the LocationManager taken from the application context, then clear both fields. The weak reference means the page itself is not held alive.

A few edge cases need care. The check against the page guards against a different page tearing down and cancelling someone else's request. The listener's own callback path probably still needs a look: after a fix it should clear these fields or remove itself. Otherwise teardown would call removeUpdates on a listener that has already finished, which should be harmless. The test turns GPS on in the shadow LocationManager, calls requestLocation with no cached fix, and asserts that exactly one update listener is registered. After page.finish() it asserts that the list is empty.